Fragments look up their views through an oddly named helper, findViewById2, instead of the familiar findViewById. Some call sites add redundant casts, and several places build StringBuilder messages that are never logged or used. This makes the view setup code harder to read and maintain. The lookups should use the conventional name, and the dead string-building code should go, with no change in behaviour.

BaseFragment exposes a generic findViewById2 that just delegates to mRootView.findViewById. In VisibleVideoFragment, initViews uses it for tv_video, iv_exit and iv_camera_revert. Further down, where the preview texture is non-null, a StringBuilder is filled with imageDimension's width and height and then thrown away before setDefaultBufferSize is called. It does nothing and only adds noise. Other fragments and MediaStorage.clearRecordCache have the same kind of discarded builder.

I'm renaming the base helper to findViewById and updating every caller in one pass. Since it stays generic, callers can pass the target type, for example TextureView or RecyclerView, instead of asking for View and casting. Any caller I miss will fail to compile, so there is no silent breakage. I'm also deleting the unused StringBuilder lines. They have no side effects, so the preview still configures the buffer size before creating the Surface. A test only needs to confirm that initViews still binds the views and that the preview opens with the same buffer dimensions.